Rotating the article screen while the article is still loading leaves trouble behind. The old load keeps running and tries to fill the destroyed screen and close a "Loading" dialog that belongs to it. After a rotation mid-load, the old dialog should be gone and the new screen should show the article.

Right now MainActivity starts a GetArticleData in onCreate and keeps no reference to it. The task's constructor shows a ProgressDialog on the activity. When a rotation recreates the activity, the old task is still running with its dialog. It later runs against the destroyed activity and dismisses a dialog that is no longer attached. The new activity's onCreate already starts a fresh load, so nothing from the old one needs to survive. I'll have the task record itself in a loadTask field from its constructor. In onDestroy I cancel it without interrupting and dismiss its dialog. This is simpler than retaining the task across configuration changes. GoogleCardsActivity gets the same treatment with GetAllArticles.

The test should open the article from the card list while the loader executor is paused, then recreate the activity. It checks that the old dialog isn't showing. It then runs the loads and checks that the title reads "Home side wins the derby".